Muffin push notifications have two problems. The full notification payload is logged only on the prod flavor, when it should be logged only on non-prod builds. Also, a field with a malformed percent sequence makes URL decoding throw. Such values should come through as the raw text rather than fail.

In MuffinNotificationService the bundle is logged with Timber.d only when BuildConfig.FLAVOR equals "prod" (ignoring case). That is backwards: production builds print the whole payload, and dev builds, where it is useful, print nothing. Negating the condition fixes this. Separately, getUrlDecodedString passes the string straight to URLDecoder.decode. The existing comment says a malformed '%' sequence throws IllegalArgumentException, so one bad field can break handling of the whole notification.

I could catch IllegalArgumentException explicitly. A runCatching that falls back to the original string is shorter and keeps a null input null. The trade-off is that it also swallows any other exception from decode. A plain '+' still decodes to a space, so that behaviour does not change. The comment needs updating to describe the fallback. Tests should check that "a+b%20c" decodes to "a b c", that a malformed value such as "50%" comes back unchanged, and that a missing key gives null.